Several screens call Android APIs with raw numbers. Examples are the calendar field 5, the system UI visibility value 0 and the SDK level 32. Readers need comments or lookups to know what these mean. I want these calls to use the platform's named constants instead, with no change in behaviour, so the code explains itself.

In WeatherActivity the day-offset label reads and writes calendar field 5. A comment has to explain that this is the day of the month, and the calendar's leniency rolls the date into the next month. The night-mode branch that resets the status bar passes a bare 0 to setSystemUiVisibility. Calendar.DAY_OF_MONTH equals 5, and View.SYSTEM_UI_FLAG_VISIBLE equals 0. Swapping in the names therefore keeps the behaviour exactly as it is. The comment can drop its "Field 5 is Calendar.DAY_OF_MONTH" note and keep the part about rollover.

The same 0 appears in many activities' status-bar code, including the utilities, settings, calendar, podcast, search and notification screens. I'm replacing each one the same way so the whole codebase stays consistent. ActivityNotificationNew also checks SDK_INT > 32, which becomes a comparison against Build.VERSION_CODES.S_V2. Each affected file probably needs its View or Build import checked. A test can still pin down that the offset label rolls over the month end.